In DrilldownTextOptBindingModel and its sibling Epoxy models and builders, the listener setters are named backwards. Calling onBind with a visibility-changed listener stores it for visibility callbacks, and onVisibilityChanged stores the bound listener. Callers have to know the swap, and the doc comments even warn "despite its name." Each setter should do what its name says.

Right now DrilldownTextOptBindingModel has an onVisibilityChanged override that takes an OnModelBoundListener and assigns onModelBoundListener_epoxyGeneratedModel, which handlePostBind runs. It also has an onBind override that takes an OnModelVisibilityChangedListener and assigns onModelVisibilityChangedListener_epoxyGeneratedModel. The overloads only resolve by parameter type, so the names are misleading. The Javadoc papers over this with "Despite its name." I'll swap the method names so onBind takes the bound listener and onVisibilityChanged takes the visibility listener. Then I'll drop the "Despite its name" wording from both comments. The bodies stay as they are: onMutation, store the field, return this.

Both methods carry @Override, so whatever they override must use the corrected names too. Probably that means the generated builder interfaces. The same swap is needed in the sibling models, such as the Drilldown margin, IconText, and LoadingIndicator models, and in the builders like CounterItemModelBuilder and HeaderModelBuilder3. Call sites that used the old inverted names probably need a look, though the overloads still resolve by type. A test should check two things. A listener passed to onBind must fire from handlePostBind. A listener passed to onVisibilityChanged must fire from the float-based visibility callback.